Several things in the main screen misbehave. When it is opened with a requested tab index, the pager shows that tab, but the bottom navigation always highlights the Course item. The "rate us" option sends users to the store listing of a library package instead of this app. The permission result handler can crash when the results come back empty. The student-info response can crash the screen when it carries no list. The BuildConfig in use belongs to a library rather than the app. Each of these should work correctly for this app.

Right now, when INDEX is not -1, onResume-style logic calls viewPager.setCurrentItem(INDEX) and then hard-codes bottomNavigationView.setSelectedItemId(R.id.action_course). So the pager and the nav bar disagree whenever INDEX is home, contest or mine. I'll map INDEX to the matching menu id instead: FRAGMENT_HOME to action_home, FRAGMENT_CONTEST to action_contest, FRAGMENT_MINE to action_mine, and course as the fallback. That keeps the old behaviour for the course case. A chained ternary is enough for four values. Setting the selected item probably fires the nav listener and moves the pager too, but since both now point at the same page, that is harmless.

The market link uses the literal "org.xutils", which comes from the same wrong origin as the org.xutils.BuildConfig import. Both should refer to the app itself. getPackageName() is better than another hard-coded string because it stays right if the application id changes. The import becomes com.belnevik.sijiedu.BuildConfig. Anything that reads BuildConfig.DEBUG here will then show the app's build type, which is probably what was meant. Those usages still need a look.

In onRequestPermissionsResult, permissions[0] and grantResults[0] are read without any length check. Android can deliver empty arrays when a request is interrupted, so I'll require both lengths to be greater than 0 alongside requestCode == 3. In the student info callback, studentInfo.getList().size() fails with a null pointer when the server omits the list. I'll return early in that case and not save zero, so the stored student amount is left untouched. A null studentInfo itself would still fail. Tests should check that each INDEX value selects the matching nav item, that empty permission arrays are ignored, and that a response with no list doesn't crash.